The area grid is hard-coded as 21 by 21 cells, and that size is repeated as a literal in several places. The map size cannot be changed without hunting down every copy. The grid dimensions should come from the shared game configuration so that every bounds check agrees on them.

Right now AoiCheckT allocates `areas` as `new AreaT[21][21]`. `isOkPoint` rejects negative coordinates, then any x at or above 21 or z at or above 21. The same literal 21 also appears in other bounds checks, such as the bullet's region test and the block's wall test. If any one of these drifts from the array size, a lookup can index past the end or silently treat valid cells as walls.

I will size the array from `Config.newX` and `Config.newZ` and compare against those same fields in `isOkPoint`, keeping x tied to newX and z tied to newZ. The x bound must not be swapped with z, because the grid may be non-square. The other call sites with literal 21 need the same substitution. Loops over `units` should also stop hardcoding 10 and use `AreaT.MAX`.

Because the array is static final, the Config values probably have to be compile-time or early-initialized constants. A test should pin down that `isOkPoint` accepts newX-1 and newZ-1, rejects newX and newZ, and that `getArea` works at the far corner.